The animation code gets its easings from unclear internal objects (av0.a, av0.c). One of them is the general-purpose class cm, which doubles as linear easing through one of its kinds. The animations should use Compose's standard named easings instead, so the curves are readable and cm stops posing as an Easing.

Right now cm is a catch-all. It holds the Kotlin error throws (k, n) and alignment lambdas selected by a byte kind. It also implements Easing, and its transform returns the fraction unchanged. Only kind 16, which av0.c exposes as linear easing, is meant to use that. Any other kind still satisfies Easing and would quietly behave as linear if passed as one. AnimationSequence's tweens refer to av0.a and av0.c, which tells a reader nothing about the curve.

I'll point those tweens at Compose's FastOutSlowInEasing and LinearEasing. LinearEasing returns the fraction just as cm.transform does, so variant 3 keeps its curve. av0.a probably is fast-out-slow-in, but that needs a check before I swap it. Once nothing uses cm as an Easing, I'll remove the interface, the transform override, the Easing import and the kind-16 note from the doc comment. I'm not keeping a dead kind 16 around.

Remaining uses of av0.c, and any code that passes a cm where an Easing is expected, still need a look, because they stop compiling once the interface is gone. A test should check that variants 1, 3 and 5 settle at their targets and that variant 3's progress is linear over time.